The address picker no longer hands the chosen location back to the screen that opened it. When the user taps submit, the certification application form, issue publishing screen, add-crops screen and role/labels screen should each receive the selected address, latitude, longitude and district, as before. Right now the submit branch does not build against the current event bus and event classes, so picking an address is broken for all four callers. Each caller should again get its own kind of address event.

On submit, the activity compares `sourceType` with four caller names and, for each match, publishes an event carrying `address`, the latitude and longitude from `latLng` turned into strings, and `district`. Then it calls `finish()`. The trouble is in two places. Each branch calls `EventBus.getDefault().da(...)`. That method name is unclear and probably does not match the bus's real publishing call, which is `post`. The three per-screen classes it imports from the event package, `CertAddressEvent`, `CropsAddressEvent` and `IssueAddressEvent`, also no longer line up with the region-named event types the receiving screens now expect.

I could fold everything into the plain `AddressEvent`. I won't, because the code clearly keeps one event type per caller on purpose. With a single type, every open screen that subscribes would react to every pick. So I keep the one-type-per-source mapping. The certification form gets `RegionDetail`, issue publishing gets `RegionSnapshot`, add-crops gets `RegionLocation`, and `AddressEvent` stays for the role/labels screen. Every branch switches to `post`. The constructor arguments stay the same, so the payload does not change. I still need to check that each of those screens subscribes to exactly the type I map it to, since a wrong pairing would fail silently.

A test should cover each of the four `sourceType` values. It should check that exactly one event of the expected class is posted, with the four field values, and that the activity finishes. It should also check that an unknown `sourceType` posts nothing but still finishes.